The shared utilities class has fallen behind the rest of the app. The cache directory lookup, the SIM-check messages and the current-user lookups still go through older entry points that the surrounding code has moved away from. Elsewhere, the login handler and the product screens already use the newer session and activity methods. These call sites should follow the same APIs, and nothing users see should change. Screens and image code also need a simple way to ask whether the device screen is high density (240 dpi or more), without having to pass a Context around.

Right now CommonUtils gets its cache location from StorageConfig.CachePaths.getCacheDirectory() in two places: the static final cacheDir field and ensureCacheDir(). The SIM check reports problems through paramAuthedActivity.showMessage(int). The mention-linkifying code reads the current user through UserSessionManager.getInstance().getUserId(). The other files moving with this one already call getUserId2() on the session manager, for example LoginPanelHandler and OrdinarilyInfoActivity. The activity-side messaging methods are being renamed as well. So this class is one of the call sites that has to move with them, or it is left out of step with the rest.

For the cache path I point both uses at CachePaths in the utils.image2 package and import it directly. I don't keep a nested reference through StorageConfig. cacheDir is a static final that is evaluated when the class loads, so CachePaths.getCacheDirectory() must be safe to call that early. I still need to check that it doesn't depend on anything set up later. I also want to confirm it returns the same directory as before. If it doesn't, existing cached files are orphaned and the cache-size and cleanup logic that reads cacheDir would look in the wrong place.

The SIM check keeps its logic exactly as it is. A null value for str shows the toast for resource 2131362176 and returns false. A SIM state other than 5 (SIM_STATE_READY) shows 2131362177 and still returns true. Only the method on the activity becomes showToastRes. I should check that showToastRes takes a resource id and shows a short toast, the way the old showMessage(int) did here, so the user sees the same thing.

In the linkify code both user-id reads switch to getUserId2(). The first feeds ProfileLinkFilter. The second decides whether a mention links to "devdiv://suning_profile_self" or to the uid-based profile URL. That comparison only works if getUserId2() returns the same kind of identifier that appears in the "@name" text. I should check what it returns, because a mismatch would quietly turn the user's own mentions into ordinary profile links.

The density helper reads Resources.getSystem().getDisplayMetrics().densityDpi and compares it with >= against DisplayMetrics.DENSITY_HIGH, which is 240. I use the system resources because the physical density doesn't depend on the app's configuration, and because callers then need no Context. The new image decoding class also reads Resources.getSystem().getDisplayMetrics() directly. I could instead take a Context and use its resources, or repeat the comparison at each call site. The first only adds noise, and the second spreads a magic number around. That is why I'm adding one static method with a short comment. It needs imports for Resources and DisplayMetrics.

Tests should cover the density boundary: 240 must count as high, and 160 or anything below 240 must not. The SIM check should still return false with a toast when str is null, and true with a toast when the state isn't 5. cacheDir and ensureCacheDir() should resolve to the same directory as CachePaths.getCacheDirectory(). A mention of the signed-in user's own id should still produce the self-profile link. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at the removed methods.